Several account screens misbehave in everyday cases. When the password-reset screen is built again, as on rotation, its countdown can stop while the old screen's timer keeps running unseen. Pressing resend during a new countdown must not request another code. The profile screen only loads the profile on a second open when no areas were cached. Its area picker lists the areas of the city Home last chose, not the city of the address being edited. Adding an address crashes when the profile could not load. Mobile numbers with a non-digit second character are accepted.

I start with the reset screen, ChangePassForget. When it opens, it resumes from MainActivity.timestamp if a countdown is running. It then builds the timer through startCountdown, but only starts it when MainActivity.enabled is true. By the code's own comment, every tick clears that flag. So a second instance, created on rotation after a tick has run, builds a timer and never starts it. Its timer text stays frozen while the earlier screen's timer goes on in the background. I want the new screen to cancel the old timer and always start its own from the time left. A test should build the screen twice, idle two seconds, and expect "01:5" on the second instance. Resend presumably relies on the same flag during a countdown, so I also want to check that clicking resend during a fresh countdown queues no task. While I'm in this class, I'll return early after a JSON parse failure instead of falling into the switch or the "SendSms" check. I'll also close responses on non-success or non-"OK" replies.

ChangeInfo has three problems. First, applyUserInfoResponse starts ReloadCitiesTask on "#1", but then evaluates the error checks as a separate if. The comment frames the reload as the fix. I want that reload, when it succeeds, to load the profile again. I also want the error branch to be an else-if. The test can then open the screen once with nothing cached and see the name "علی" filled in. That replaces the current two-step open.

Second, the area picker inside the address dialog reads city_id from locationPrefs. Home can change that value at any time. When editing a Tehran address after Home has set the city to "2", the picker lists Shiraz areas. The dialog already tracks its own picks in selectedIds. I'll prefer selectedIds[0] when it is not empty and fall back to the preference only otherwise. I'll also seed selectedIds with the edited address's city when the dialog opens, which still needs a look in the dialog setup. "0" keeps meaning no city. The test should write "2" to prefs, open the area list for the edited Tehran address, and expect "ونک" first.

Third, savedAddresses stays null when the profile never loads, so saving a new address probably hits a null pointer. I'd rather initialise it to an empty list than add null checks at each use. The test should stop the server, open ChangeInfo, add a Tehran/تجریش address, and expect allAddresses to hold one entry.

The mobile pattern "^[0].[0-9]+" lets any character through in the second position, so "0a121234567" passes. Changing it to "^[0][0-9][0-9]+" fixes ChangeInfo. Login, ForgetPass, ConfirmMobile and Singup.isValidPhone likely carry their own copy of the same regex, and each needs the same edit. The test should feed each one a number whose second character is a letter, dash, space, x or plus, and expect it to be rejected.

Separately, the LoginOrSingUp.activity static should be cleared on destroy so that a dead screen isn't held. HomeJobsTest can check it is null after destroying the controller.